The message-card code reaches shared services through helper classes with odd names like `IUserManager$_CC` and `IMeeting$_CC`, not through the API interfaces themselves. The meeting-operation card, the vote, collection and collection-notify cards, and several other files all do this. It is hard to read, ties callers to helper types instead of the published API, and blocks tidying or removing those helpers. The user lookup, contact, meeting, vote and collection services should be reached directly through their API interfaces everywhere in this code. What each card displays and opens must not change.

Right now `MeetingOpMessageItem` parses the meeting operation message from `getRawBytes()`. It asks `IUserManager$_CC.get()` to look up the operator by `wWMeetingOpMsg.vid` through `getUserByIdWithScene` with scene 4 and 0, then fills the card from the callback. When the card is clicked, it builds a `ViewMeetingByCreatorActivity_Param` or a `ViewMeetingByUserActivity_Param`. Each carries the conversation id, remote conversation id and meeting id. It gets the intent from `IMeeting$_CC.get()` and starts the activity with `WwUtil.startActivity`. The only problem is the access path. The logic itself is fine. The `$_CC` classes are an unclear extra layer between callers and the `com.tencent.wework.contact.api` and `com.tencent.wework.meeting.api` interfaces.

I will call `get()` on `IUserManager` and `IMeeting` directly and change the imports to match. I will leave the arguments, the callback body, the branch that picks creator or user view, and the intent handling exactly as they are. Every `$_CC` holder I can find needs the same mechanical change: `IUserManager`, `IMeeting`, `IVote` and `ICollect`. That is why the vote, collection and notify message items change alongside this one, and other files probably do too. I looked at going through `MK.service(...)`, since the code already uses that style for `IAccount`. I am not switching to it. It would add casts, and it is a second style change mixed into what should be a pure rename of the access point. Keeping `X.get()` keeps each call site a near one-to-one swap.

Before I rely on it, I still need to check that each interface really provides a static `get()`. I also need to check that it returns the same instance the helper returned, so the service lookup behaves the same. I will search the whole project for any `$_CC` references left behind. If the helpers go away later, leftovers will break the build, and if they stay, the code ends up with two access styles. The `android.text` and `View` imports and everything else in this file stay untouched.

A test should pin down the behaviour, not the wiring. For a meeting operation message, the user lookup is requested with the message's `vid` and scene 4. Clicking the card yields an intent for the creator-view activity or the user-view activity, as before, with `conversationId`, `conversationRemoteId` and `meetingId` passed through unchanged. Similar checks on the vote and collection cards would confirm their intents and lookups are unaffected.